CreditPack's hashCode and toString call into ApiErrors, an internal helper whose name says it is about errors, not value objects. That makes them hard to read and ties the credits model to an unrelated utility. Both methods should be self-contained and easy to follow, returning exactly the same hash values and strings as today.

Right now CreditPack.hashCode nests ApiErrors.combineHash calls to fold in packageId, name, description and priceDisplay. It then mixes in icon and badge by hand, with a null badge contributing 0. toString ends by passing the builder, badge and ")" to ApiErrors.finishString. As far as I can tell, combineHash(x, acc, 31) means (acc + x.hashCode()) * 31, and finishString appends the value and the suffix and then builds the string. I'll confirm both against ApiErrors before relying on that.

I'll write the multiply-by-31 fold inline, in the same field order, instead of switching to Objects.hash. Objects.hash starts from a different seed, so every hash value would shift. Keeping the exact formula means equals and hashCode stay aligned and existing values are unchanged. toString becomes plain appends. A null badge still prints as "null", because that is what appending a null String does. Once nothing else in the file uses the ApiErrors import, it goes. Other state classes in credits, billing, family and elsewhere lean on similar helpers and should get the same treatment. Whether ApiErrors is still needed afterwards needs a look.

Tests should check that equal packs hash the same, with and without a badge, and that a null badge adds 0. They should compare a hash against the hand-computed formula, and check the toString output when the badge is null.